Forwarding a note, cloud-disk file or chapter today only opens a screen that displays the raw source data, and nothing is ever sent. Users need to pick one of their groups or notebooks, add a message, and have the item actually delivered there.

The forward screen currently reads the source data from the intent and shows its course JSON as plain text. There is no way to choose a destination or send anything, so forwarding ends there. The real flow needs three server endpoints. One lists the groups the user belongs to by puid and the notebooks they own by uid. One accepts a post to groups: the card form with circleIds, sourceType, remind and content. One accepts a post to a notebook: uid, cid, title, content, with the card as an attachment. I'm adding these as builders in the URL class next to the existing group and chat-group ones, so the activity's loaders never assemble paths themselves.

The destinations URL carries uid and puid as query parameters, and I run both through the class's encode helper. The two post URLs take no parameters because everything goes in the multipart body. The activity and the stub server have to agree on these paths. A Robolectric test should check four things: that the list shows the stub's one group and one notebook, that sending to each lands in the server's state, and that the screen finishes afterwards.